In the recommendation bottom sheet, the newsletter sign-up button only records that the newsletter was handled and closes the sheet. It never takes the user to a sign-up page. Tapping it should open the newsletter page and close the sheet, so users can actually subscribe.

Right now the newsletter branch of RecommendationBottomSheet sets the title, description and button text, and its click lambda writes "newsletter_creation" = true into preferences.prefs and then calls dismiss(). The flag marks the recommendation as done, but the user is never sent anywhere, so the button promises a sign-up and delivers nothing. The project already has NavigationClickListener in app.listeners2, next to SaveGoalClickListener. I want to reuse it with this sheet and a destination index of 4. That keeps navigation handled the same way as in other places instead of building an intent inline in the lambda.

The listener probably only navigates and closes the sheet. So the preference write has to move into the sheet's dismissal handling, which still needs a look or a change. One consequence is that closing the sheet any other way would probably also set the flag. I also need to confirm that index 4 maps to the newsletter page. A test should check that tapping the button opens the newsletter destination, closes the sheet, and leaves "newsletter_creation" set to true.